When PK game status updates arrive in quick succession, several MVP updates can run at the same time. An older, slower update can then overwrite the newer one. The displayed MVP info should always reflect the most recent game status, not whichever lookup finishes last.

Right now handleMvpInfo starts a fresh coroutine on lifecycleScope for every GameStatus it receives, and nothing ties those coroutines together. When mvpUid differs from the current mvpInfoLiveData value, the coroutine looks up user info, probably through a suspending call that can take a while. Two rapid status updates can therefore overlap. If the earlier lookup finishes after the later one, it writes stale MVP info into the LiveData. Per the doc comment, a failed lookup keeps the existing info.

I'll keep a reference to the running coroutine in a Job field and cancel it before launching the next one. This keeps "latest wins" without restructuring the flow. Cancellation only takes effect at suspension points, so the older job must not write to mvpInfoLiveData after its lookup resumes. That is worth checking.

A test should feed two statuses with different MVP uids, with the first lookup slow. It should then assert that only the second MVP ends up in mvpInfoLiveData.